When the journey ends, the map-container layout hook queues a no-op runnable under the oddly numbered name `NoOpRunnable2`. The wanted outcome is for this call site, and its comment, to use the project's single canonical no-op runnable, so there are no confusing near-duplicate classes.

In onJourneyEndClick the activity calls endJourney on the presenter. It then registers a one-shot View.OnLayoutChangeListener on mMapContainer. On the first layout change, that listener passes NoOpRunnable2.INSTANCE to runWhenReady and removes itself. The comment explains the intent: the runnable is queued once, after the panels below are hidden. The "2" suffix is unclear. It probably marks a duplicate of an existing no-op runnable, and keeping two interchangeable singletons invites drift. I want the call site to use NoOpRunnable.INSTANCE and the comment to name that class too. The one-shot removal and the queuing order stay as they are.

No other files change. NoOpRunnable2 itself is not removed, and any other references to it are left as they are. I still need to check that NoOpRunnable exposes an INSTANCE field with the same no-op behaviour. Behaviour should not change. A test would pin down that ending a journey triggers exactly one runWhenReady call with NoOpRunnable.INSTANCE, and that the listener is no longer attached after the first layout pass.